The hand-maintained Moshi JSON adapters hold decoded values in positional locals such as result1. A reader has to check the options order to learn which JSON key each one holds. Rename these locals after the properties they carry, so the adapters are easier to read and review. Parsing behaviour must not change.

In AbnormalOilQuantityBeanJsonAdapter.fromJson, the single decoded value sits in result1. It is filled from nullableListOfNullableAbnormalOilQuantityItemAdapter when selectName returns 0, and it is then passed either as rows = result1 to the primary constructor or positionally to the synthetic defaults constructor alongside mask0. The name carries no meaning, and its index does not even match the option index. I rename it to rows, matching the property. The named argument then reads rows = rows, which Kotlin resolves correctly because the left side is the parameter name. PreCoolingBeanJsonAdapter gets the same treatment: vehicleNo, preCoolingTargetTemp, remarkVehicleNo and vehicleId. Its comment should no longer mention result0 to result3.

I keep the mask logic, the mask0 == -2 fast path and the argument order passed to newInstance exactly as they are, since that order must match the synthetic constructor signature. Other adapters probably use the same pattern and still need a look. A test should decode JSON with rows present, rows explicitly null, and rows absent. It should confirm that the first two take the direct constructor path and the last gets the declared default.